In the certificate factory, the bytes decoded from the base64 text between the BEGIN and END lines sit in a variable named `der`. That implies DER/ASN.1 encoding, but they are Akenti's own stream format. Rename it so readers aren't misled about the encoding. Behaviour stays unchanged.

The factory finds the BEGIN and END markers and base64-decodes the text between them into a byte array called `der`. It then wraps that array twice in an AkentiInputStream over a ByteArrayInputStream. The first pass reads the type string, which picks the certificate class through newCertificate. The second pass hands a fresh stream to cert.readObject. Nothing here parses ASN.1, so the name `der` misdescribes the data: it is the serialized AkentiObject stream form. I'll call it `streamForm`. That matches the wider cleanup that renames the misleading `drain` parameters to `source` in Directory, DistinguishedName, Condition, ConditionalActions and AttributeInfo.

This is purely a local rename. The "bad base64" handling, the error message and the two separate stream constructions all stay as they are. Other uses of `der` in this class or elsewhere in the project still need a look.

No new test is needed beyond the existing parsing tests still passing. Those cover the missing BEGIN/END case and bad base64.